When several AppNext apps finish installing past the waiting period, opening the coin screen rewards them, but only one of them gets cleared from the pending list and moved to the installed list. The others stay pending and can be rewarded again. Also, if the install reward request fails on the network, nothing is reported. Each app should be cleared once, and failures should be shown.

Today the loop over prefsAppNext in GetCoinFragment writes keyAppInstalled and appCoinInstalled into fields before calling presenter.addCoinInstallFinish for each installed package. The responses come back asynchronously, so by the time addCoinInstallAppSuccess runs, the fields hold whatever the last iteration set. Every success removes that same key, and the earlier apps are never removed. Shared mutable fields cannot describe several requests in flight. So I drop them and carry the AppCoin through the request itself. That means the model's addCoinInstallFinish, OnGetCoinResult.addCoinInstallAppResult, the presenter and GetCoinView.addCoinInstallAppSuccess all gain an AppCoin parameter, and the fragment removes the key by serialising that AppCoin with Gson. This probably matches the stored key, since pending entries are keyed by the app's Gson JSON, but I still need to check that re-serialising gives the same string.

The model's onError for this call currently does nothing. I'll make it call result.resultError(errorConnect) so a lost reward shows an error and leaves the pending entry in place for a retry. I'll also update the comment on the other call that claims it is the only one reporting failures. Tests should cover two installs past the wait, where the pending prefs end up empty and listAppInstalled holds two entries. They should also cover a server-down case, where two toasts appear and the pending entry stays.